The attendance loading code can't update the mark-attendance screen's state. `MarkAttendanceViewModel` exposes `uiState` only as an untyped read-only wrapper. I want `uiState` typed to the screen's state and writable, so the loaders can clear `loading` and set errors directly.

Right now the constructor builds one state object, stores it raw in `_uiState`, and exposes `uiState` as a `new B_2(state)` wrapper with no type argument. `loadAttendanceJob` calls `viewModel.uiState.update { it.copy(loading = false, error = ...) }`. That needs a mutable flow whose element type is `MarkAttendanceUi`, so `copy` resolves. Switching the job to `_uiState` would not help, because that field is raw too. So I type `uiState` as `S_2<MarkAttendanceUi>` and point it at the same `state`. That matches what the other view models are getting, such as `SettingsViewModel`, where `uiState` becomes the state itself.

Both fields then reference one object, so writes through either are seen everywhere. The read-only guarantee is gone, though. The comment saying only this class writes to `_uiState` no longer holds and needs rewording. Screens that collect `uiState` expecting the `B_2` type still need a look.

A test should pin two things. First, the state starts with `isLoading` true. Second, after an `HttpException`, `uiState` ends with loading false and the error text from `errorMessage(code)`.